WebViewActivity is still typed against the old DialogParams bound and passes the old TitleBar.TitleType enum when it sets its title. Other screens are moving to the shared Presenter type and the renamed TitleBar API. This activity should follow suit so it keeps compiling alongside them.

Right now WebViewActivity takes a type parameter bounded by presenter.DialogParams and passes it to ThemedBaseActivity. In onCreate-style setup it reads the title extra and shows an empty string when the extra is missing. It then sets the title with TitleBar.TitleType.View, sets a back-arrow left button through BackNavigationClickListener, and applies the configuration. Other activities such as AllVideosInDeviceActivity and ScanResultActivity are switching to app.mvp2.Presenter, and TitleBar's enum is now called TitleMode. So the old import and the old enum constant here probably no longer line up with what ThemedBaseActivity and TitleBar expect.

The fix is narrow. I swap the import and the generic bound to app.mvp2.Presenter, and I use TitleBar.TitleMode.View. I keep the null-to-empty title fallback, the elevation of zero, and the left button as they are. I considered leaving the class non-generic, but subclasses probably parameterize it, so I keep the type parameter. Subclasses of WebViewActivity that bind P to a DialogParams type still need a look. The check that matters is that the build succeeds and that the title still renders, including when the title extra is absent.